The analytics tracker refers to its reactive, logging and pair types through short, unclear names whose meaning is not obvious from the code. Nobody can tell what calls like the section supplier's value lookup, the setup wrapper or the log line actually do. The public async setup even returns one of these unclear types, so callers inherit the confusion. I want the tracker written against the real, well-known library types and method names, with behaviour unchanged, so it reads clearly, builds against the libraries as published, and matches the same cleanup going on in the neighbouring modules.

Right now the tracker imports a type called c_2 from the reactive package and builds setupAsync with c_2.u, keeps the section supplier as hi.a_2 and reads it with f(), models video duration buckets as f0.d_2 with fields a and b, and logs through tm.a_2.a. None of these names say anything. From how they are used I read them as an RxJava Completable built with fromAction, an AsyncSubject read with getValue, an androidx Pair read with first and second, and a Timber debug call. The same pattern shows up in the album art cache, the Airship notifications manager and the deep link activity, which are getting the same treatment.

The cause is simply that the code is written against opaque aliases instead of the libraries' public API. Leaving them in place would mean adding comments or wrapper classes to explain them, but that keeps a second vocabulary around and does not help the build. Using the real types directly is both shorter and readable: Completable.fromAction for setupAsync, AsyncSubject for sectionSupplier, Pair for the duration range, Timber.d for the setup log line. I'm choosing each mapping to keep semantics: fromAction defers running setup until subscription, as the wrapped lambda did, and the debug level matches an informational setup message.

Edge cases sit mainly in the duration code. The bucket arithmetic stays untouched: values up to 30 give 0 to 30, otherwise from is the truncated count times 30 and to is from plus 30, with the existing adjustment branch, and the result is returned as from + 1 to to. The formatter still returns an empty string for null or 0 before unboxing, and now joins first and second with " - ". For the supplier, getValue on an AsyncSubject is null until the subject completes, so the native app uid may be null before that; that probably matches current behaviour, but it is worth a look at where the subject is completed.

setupAsync is public and its return type changes from the alias to Completable, so callers in the analytics module probably need their imports updated; that still needs a check. Wherever sectionSupplier is assigned must also hand over an AsyncSubject. The other modules move to Single, Scheduler, the Airship channel types and AppCompatActivity in the same way.

A test should pin the duration string: 20 and 30 give "0 - 30", 31 and 45 give "31 - 60" as the comment states, and null or 0 give an empty string. Another should confirm setupAsync does not run setup until subscribed, and completes after setting config and firebase.